The per-app permissions screen still talks to the title bar through short, meaningless names such as `i_2`, `a_2`, a field `e` and methods `b()` and `a()`. It also calls the old interstitial helper. The title bar and the ad helper now expose descriptive names, and the other permission manager screens already use them. This screen needs to use them too, so the code builds and reads clearly.

Its behaviour must not change:
- The filter button stays hidden until permission results arrive.
- The title and back button stay as they are.
- The screen still closes after the "I_PermissionManagerByApp" interstitial, whether or not an ad appears.

Today `AppPermissionsActivity` builds its title bar in `onCreate` from opaque types. It makes a `TitleBar.i_2` button from a `TitleBar.b_2` icon (`ic_vector_filter`), a `TitleBar.e_2` text (`selection`) and a click action. It keeps that button in the `filterItem` field and hides it with `filterItem.e = false`. It then gets a `TitleBar.a_2` configure object and calls `e(...)` for the title, assigns the button list through `configure.this$0.f`, and calls `c(1)`, `f(...)` for the left button, and `a()` to apply. When results come in, it sets `filterItem.e = true` and calls `titleBar.b()`. `finish()` goes through `InterstitialAdHelper.showInterstitial`, and both of its callbacks call `finishActivity()`.

The title bar now has readable names: `ButtonItem`, `IconInfo`, `TextInfo`, `Configure`, `Mode`, `ModeChangeListener`, a `visible` flag, and `setTitle`, `setLeftButton`, `refresh`. `PermissionManagerMainActivity` and `ToolbarSettingActivity` are moving onto these names, and the interstitial call now lives on `RecyclerViewHelper.showInterstitialAd` with an `AdShowCallback`. Once the old names are gone, this file no longer compiles, so it has to follow.

I'm keeping this a straight rename rather than adding a wrapper that maps the old calls onto the new ones. A shim would keep the cryptic names alive and hide what each step does. The mapping is:
- `e` becomes `setTitle`.
- `c(1)` becomes `setAlwaysVisibleCount(1)`.
- `f` becomes `setLeftButton`.
- `a()` becomes `refresh()`.
- `titleBar.b()` becomes `refreshButtons()`.

For the button list I'll assign `titleBar.mTitleButtonInfos` directly instead of reaching through the configure object's outer reference. The configure comes from this same `titleBar`, so it is probably the same field, but I should confirm the field name on `TitleBar`. The main activity's `onDismiss` sets its button list the same way and should end up consistent with this. Why a helper with a RecyclerView-style name holds the interstitial entry point is unclear. It is simply where `showInterstitialAd` now lives.

A few details need care:
- **Shared filter button.** The object in `this.filterItem` must be the same instance that goes into the list. Otherwise flipping `visible` later would not reach the rendered button.
- **Redraw after results.** `refreshButtons()` must still follow `visible = true`, because the title bar doesn't redraw on its own.
- **Load order.** `checkPermission()` must stay after the configure `refresh()` and after the adapter exists, since the result writes straight into them.
- **Ad callbacks.** They become `onAdShown()` and `onAdSkipped(Activity)`. I won't depend on which one maps to which old case, because both call `finishActivity()`. The screen closes on either path and behaviour is unchanged.

Other files in the set are being aligned too, such as the toggle list item rename and a package rename of the applovin click helper. This file's `com.applovin...d_2` and `com.applovin.mediation.nativeAds.a_2` references still need a check that they resolve.

A test should pin down four things:
- The filter button is absent right after `onCreate` and appears once `showPermissions` runs.
- The title reads `title_permission_manager`.
- The left button still triggers its action.
- Calling `finish()` ends the activity whether the interstitial shows or is skipped, using the placement "I_PermissionManagerByApp".